When the Me page's view is torn down and rebuilt while the fragment stays alive, for example after a detach and re-attach, the page stops following account changes. A later login and VIP status update do not refresh the shown user name. The page should keep reflecting account state across view rebuilds.

Per its doc comment, MeFragment registers with EventBus in onViewCreated, but it unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so onViewCreated runs a second time while the fragment is still registered. EventBus probably rejects that duplicate registration by throwing, and even if it didn't, the old subscription would keep pointing at stale views. The cleanest fix is to make registration match the view lifecycle: unregister in onDestroyView and drop the unregister from onDestroy. That way every onViewCreated registers against a fresh view and every onDestroyView removes it. I'm not moving registration to onCreate, because the handlers update views that exist only between those two callbacks.

The test schedules an update request, opens the Me page, and detaches and re-attaches the fragment with commitNow. Then it logs in, posts a VipStatusEvent, and asserts that user_email_tv shows "小林". This checks that the rebuilt view still receives events after the rebuild.